Our activity lifecycle listeners, the activity tracker and the lifecycle reporter's callbacks, each repeat the same block of empty lifecycle methods just to satisfy the platform interface. The noise hides the few callbacks each class actually cares about and has to be copied into every new listener. I want each listener to contain only the callbacks it reacts to, with no change in behaviour.

Both ReportFragment.LifecycleCallbacks and ActivityTracker implement Application.ActivityLifecycleCallbacks directly. The interface's seven classic methods are abstract, so each class writes empty bodies for the ones it ignores. LifecycleCallbacks uses only the pre/post hooks, such as onActivityPostCreated and onActivityPreDestroyed, which are already default methods. So it stubs all seven classic ones. ActivityTracker stubs started, resumed, paused, stopped and save-instance-state, and marks those stubs final.

I'll add one shared abstract adapter, ActivityCallbacks, in the same package. It implements the interface with empty bodies for the seven abstract methods. Both classes will extend it instead of implementing the interface, and they drop their stubs and the now-unused Application import. I prefer a base class to stubbing per class because it keeps future listeners short too. One edge case is that the adapter's methods must not be final, because ActivityTracker probably still overrides the created and destroyed callbacks to keep DorvatiaApp.activityRefs. ActivityTracker loses its final stubs, which changes nothing at runtime. Nothing should behave differently, so the existing Robolectric suites that start MainActivity should keep passing. A focused check could confirm that the tracker still records a created activity and drops it once the activity is destroyed.